The calendar-set lookups in this utility still call the DAO's `query8` method. That method is an oddly numbered entry point that the rest of the project is moving away from. Other callers, such as the calendar set adapter, are being moved onto the plain `query` call that takes a context, a content URI, a selection, selection arguments and a sort order. These lookups should use that same call. The query text, the bound arguments and the ordering should stay exactly as they are, so callers see the same results.

Today there are four places in this utility that open an entity cursor through `dao.query8(context, uri, selection, args, orderBy)`. Three of them look up a single record. They build a selection string, for example appending " AND calendar_id=?" or " AND tag=?". They bind the values as strings, with the calendar id passed through `String.valueOf`. They then return the first entity from the cursor if there is one. The fourth reads rows from `dao.contentUriFor(serviceId, calendarId)` with no selection, ordered by service id, calendar id and visibility. It reuses one AlertRecord for every row.

The need is consistency. The adapter code that reads alert records is switching from `query8` to `query` with the same five arguments. I want this file on the same method so the numbered variant can eventually go. The least risky step is to rename the call at each site and leave everything else untouched: the selection strings, the `selected.toArray(...)` arguments, the null sort order on the lookups and the explicit `orderBy` on the sub-set read. I still need to check that `query` has a context-first overload whose parameters match these. I also need to check that it returns the same entity cursor type, since `moveToNext` and `getEntity` are used on the result. The null checks on the cursor remain as they are.

A test should confirm three things. The lookup by calendar id returns the stored record. The lookup by tag finds a record by its sync id. The sub-set read still returns rows in the ordering given by the sort clause, with visible rows first within each calendar.